Several test classes each carry their own copy of the code that duplicates the API stub's data directory, so a test can change what the local server serves without touching the shared stub files. In this drawer-screens test it is a private helper. The copies have already drifted: this one overwrites existing files and the others do not. I want every test to get its editable copy of the stub data the same way. The drawer tests' behaviour, including their "already latest" and update-check cases, should stay unchanged.

Right now DrawerScreensTest has a private static copyOfData that creates a temp directory and copies every file from stubs/api-server/data into it with REPLACE_EXISTING. Two tests use it. aboutSaysAlreadyLatestWhenTheServerHasNothingNewer overwrites upgrade.json with the app's own version name, and settingsUpdateCheckShowsThePanelOrTheTip starts the server on a copy. HomeStartJobsTest and ChooseTest inline the same loop. StartTest already holds the shared helpers, such as bindVpnService and useLocalServer. So the copy belongs there as a public static method, copyOfApiData, and all of these callers use it. The splash-following code is duplicated too, so I'm moving it into StartTest at the same time.

Here I delete copyOfData, call StartTest.copyOfApiData() from both tests, and drop the StandardCopyOption import, which nothing else in the file uses. The shared version copies without REPLACE_EXISTING. That is fine because the target is always a freshly created temp directory, so no file can already be there. The overwrite of upgrade.json still happens afterwards through Files.write, which replaces the copied file as before. ChooseTest used a TemporaryFolder that JUnit cleaned up. The shared helper uses a plain temp directory, so it probably leaves a stray folder behind, which is acceptable for tests.

There is no new behaviour to pin down. What matters is that both drawer tests still pass, each serving from its own modified copy. They must never write into stubs/api-server/data, or later tests would see a stale upgrade.json.